Three statistics problems need fixing together. Calling playBegin with no play info crashes. With Ali enabled it fails building the play hit and the consume record. With the restful channel it fails building the start post. Play info can legitimately be missing, so the start and end should still be reported with empty video fields, and no consume record should be sent. Click events posted to the index endpoint lack the site id that the other restful events carry. Big-data events recorded while an upload is still waiting for its answer are silently dropped instead of going out in the next batch.

Today the Ali side of playEnd calls consume with info.mVideoId, info.traceid and info.price without checking info. generatePlayinfoMaps also reads info.mVideoId, mVideoName, mVideoBit and assetType directly. So a session started with a null PlayInfo throws as soon as the hits are built. On the restful side, playstart stores the PlayInfo in mInfo and reads from it. A null there probably breaks the start post and later the contentId that play() repeats. I want the hit maps to fall back to empty strings and consume to be skipped when info is null, because a consume record without a video is meaningless. In playstart, substituting an empty PlayInfo keeps every later reader working without scattering null checks.

The click post builds its JSON with position, content_name, content_id and appVersion but no siteId. The other restful events appear to send mRestfulInfo.getSiteId(), so click should add it the same way before upLoadData.

The big-data loss comes from uploadTask. It sends mJsonArray and only afterwards replaces it with a fresh JSONArray. The replacement happens whether or not the send succeeded, and the reset is meant to stop failed batches from being retried. But anything appended between the start of the send and the reset is thrown away. I could keep the reset where it is and copy the array first, but the simpler, clearer shape is to take the current array and install the new empty one in a single step before sending, then send the taken batch. The take-and-swap and every mJsonArray.put need to hold the same lock. Recording happens on the caller's thread while the upload runs elsewhere. The "no retry" behaviour stays the same, since the taken batch is never put back. The doc comment on uploadTask needs rewording to match.

While I'm in Alistatistic, the method that reads the p2p callback data creates a new Timer each time it runs. Calling it twice would leave the old timer running alongside the new one. Cancelling any existing timer first is cheap and avoids a doubled schedule. I won't try to test that here.

For tests, I want a case that inits with both ALI and REST and calls playBegin(null, "home"). After a short pause it calls playEnd(1000, 2000). It should check that the wasu_play hit has an empty mVideoId, that no consume hit appears, and that the PlayEnd post carries an empty contentId. The two posts can arrive in either order, so the test picks the PlayEnd one by its eventName. The existing click-routing test should also assert siteId "site1" on every posted event.

The big-data test needs a real in-flight window. I'll give the fake server a volatile latch it awaits before replying, with a bounded wait so a broken test cannot hang. The test sets the latch before idling the looper for the first upload. Once the request has arrived, it records click("late"), releases the latch and gives the upload time to finish. The old assertion that nothing is sent in the next period becomes wrong. The next batch should contain exactly one event, whose item_id is "late". That proves the previous batch was not resent and the late event survived.